Code and tests open SharedPreferences files such as "PrefsFile" and "FONT_SIZE" with a bare 0 as the mode argument. Readers have to know that 0 means private mode. We want every call to state the mode by its named constant, so the intent is clear and consistent across app and tests.

At the moment every getSharedPreferences call, in activities, adapters, views, the database helper and the Robolectric tests, passes the literal 0 as the mode. That value matches Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability, and making sure a lint check or reviewer doesn't flag a magic number. I'm swapping each literal for Context.MODE_PRIVATE rather than adding a project-level helper or constant. The platform constant is already the standard name, and a wrapper would only hide the call.

The main thing to watch is imports. Files that don't already import android.content.Context, including this FiveActivityTest and several other tests, need the import added. Classes that probably already use Context need a look before I touch them. Because the mode value stays 0, the existing assertions on keys like IsTemp still pin down the behaviour. No new test is needed beyond confirming that everything compiles and the suite still passes.